The column layouts in ComposeHelpers get their vertical arrangement from a project-level alias, Arrangements.TOP, instead of from Compose's own Arrangement. Neighbouring composable files are being moved off these wrapper constants for arrangements and alignments and onto the Compose framework values directly. ComposeHelpers should follow suit so its columns keep the same top-aligned layout and the remaining alias usages can eventually go. No visible change in layout is intended.

ComposeHelpers has two places that build a column measure policy through ColumnPolicies.create. The first is the scrollable, full-size column, which passes AppGlobals.CENTER_HORIZONTALLY with flags 48. The second is the screen-level column, which passes AppGlobals.START with flags 0. Both pass Arrangements.TOP as the vertical arrangement. The related files are replacing exactly this kind of alias with androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop(), so I'm doing the same in both call sites. I'm using the fully qualified name to match them and to avoid any clash with other types imported here.

I'm leaving the horizontal alignments (AppGlobals.CENTER_HORIZONTALLY and AppGlobals.START) alone for now. Other files switch their alignments to Alignment.Companion getters, but here the scope is only the arrangement. The changed-flag integers 48 and 0 should stay as they are, since the stability of the arguments doesn't change. I still need to check that ColumnPolicies.create accepts Compose's Arrangement.Vertical type, and whether any other references to Arrangements.TOP are left in this file or elsewhere before the alias can be removed. A test, probably a screenshot or layout test, should confirm that both columns still place their children from the top, with the same horizontal alignment as before.